The lockbox service NFC check fragments don't match the NFC base classes and activity any more. Those now expose text, subText, bottomText, icon, shouldShowButton and viewModel as Kotlin properties. The activity exposes its view model as `viewModel`. The service fragments still override getter-style functions and call `getCheckViewModel()`. They need to build and behave as before, so the invalid-data, incorrect-device, failed, scanning and success screens keep working.

The invalid-data fragment pulls its view model from the host with `(activity as? AbstractNfcCheckActivity)?.getCheckViewModel()!!` inside a lazy delegate. It overrides `getViewModel`, `getText`, `getSubText`, `getBottomText`, `shouldShowButton` and `getIcon`. The base fragment now declares these as properties, so the function overrides no longer override anything. The lockbox assign fragments still use the function form, but their lazy delegates already read `viewModel` off the activity. I'll switch each override to an `override val` with a custom getter. The getters keep the same bodies: the same string resources, the button hidden, and the warning drawable.

I use getters rather than plain initialised vals on purpose. `getString` and `requireContext()` need an attached context, and an initialiser would run while the fragment is being constructed and throw. The lazy delegate stays for the same reason: `activity` is null at construction time. The sibling service fragments need the same conversion, including dropping the separate scanning and success view model accessors. A test should check that the title, subtext and bottom text strings come out right, that the button stays hidden, and that the icon resolves once the fragment is attached.